In DatabaseInitializer.copyDbFromRaw, the result of the copy is held in a local named `flag`, which says nothing about what it means. Give it a name that states it records whether the database copy succeeded, so the method reads clearly, without changing behaviour.

copyDbFromRaw starts a boolean at false and sets it to true only after the stream copy and flush finish without an IOException. It then stores that value under "db_init_success" in CacheUtils, sets "db_init_complete" to true whatever the outcome, and returns the boolean. The name `flag` hides all of this, and the nearby comment about callers checking isInitSuccess is easier to follow when the variable plainly means "the copy worked". So I rename it to `copied` in all four places it appears: the declaration, the assignment in the try block, the cache put, and the return.

This is a local rename only. The cache keys, the return value, and the order of the two puts stay exactly as they are, so callers and anything reading the cache are unaffected. Nothing outside the method refers to the local, so no other code needs to change. Existing tests, if any, should pass unchanged. Any test here would only confirm that a failed copy still leaves db_init_complete true while db_init_success is false.